The notification tests check that the send form validates the message and delivers a public notification to the right people and topic. They say nothing about the optional link field on that form, or about what happens when a district officer targets schools. I want coverage for two things. A malformed link is rejected with "Invalid URL", and a valid link goes out attached to the stored message. Choosing schools requires at least one pick, and it reports clearly when none of the chosen schools has a device registered for notifications. Both paths are user-visible and could regress without anyone noticing.

The existing send-form test fills the message field, taps send, and expects the stored notification to carry the plain text "Half yearly exams start on Monday". It then checks the Public type, the recipient list (hm101 and tch102 in, meo5011 out) and the FCM condition "'district_501' in topics". It never touches `urlField`, so nothing pins down URL validation or how the link is stored with the message.

I am extending that test in place rather than writing a new one, because it already reaches a valid message state. After the message is set, I type "exam time table" into `urlField` and tap send, and I expect `urlLayout` to show "Invalid URL". Then I enter "https://example.org/exams" and send again. The stored Message should become the text followed by "$^" and the URL. I am pinning that exact concatenation because it is the wire format the reading side probably splits on. Asserting only that the URL appears somewhere would let a changed separator slip through unnoticed. The recipient and FCM checks stay as they are.

For schools I add a separate test, because it runs as deo501, not the earlier user. It opens the recipient screen from `NotificationListActivity` and taps the first row of the category list. It waits for `proceedButton` to become visible and checks that the first school row reads "MPP School Kondapur". I assume the test server's fixture data contains that school, which still needs a look. Tapping proceed with nothing checked should open the dialog "Please select atleast one option.". I call `ShadowDialog.reset()` before each proceed so the check reads the new dialog and not a stale one.

The last edge case is a selected school with no registered device. After checking the row's `cb_selection` and proceeding, the lookup is probably asynchronous. I idle until a dialog with `content_alert` exists, then assert "No devices of the selected schools are registered for notifications". This relies on the fixture having no device token for that school. Nothing outside this test file needs to change.